Several admin screens freeze without a word when the server cannot be reached. After confirming a new student's batches, changing a user's batches, editing a profile or deleting a user, the spinner or progress dialog just stays up. Opening the batch pickers while offline leaves a spinner turning forever. Instead, each screen should stop its spinner, show a short message, and stay open so the admin can try again. Separately, tapping the profile photo on the edit screen does nothing. It should open an image chooser, and picking an image that has no file path must not break the screen.

Today the Retrofit callbacks on these screens handle only the good path. Every `onFailure` in `ActivityChangeUserBatch`, `ActivitySelectUserBatch` and `ActivityEditUserProfile` has an empty body. So when the connection drops, the progress bar or `progressDialog` that was shown before the call is never hidden, and no message appears. `onResponse` is no safer. It calls `response.body().getResult()` or `response.body().getSuccess()` directly, and Retrofit leaves the body null for an error status. In that case the callback throws instead of recovering.

For each of these callbacks I'll do the same thing in two places: in `onFailure`, and at the top of `onResponse` when the body is null. Each one hides the spinner or dismisses the dialog and shows a toast. The texts are "Unable to load batches" and "Unable to change batches" on the change screen, "Something went wrong" on the select screen, and "Could not delete user" on delete. Where the content was hidden during submission, `ll_main` becomes visible again, so the admin gets the lists back rather than a blank screen. I'm not writing a shared callback wrapper, although the copies are similar. The screens use different response types and messages, and each already manages its own views. Local guards that return early change the least.

In the change-batch submit I'll make `success` null when the body is missing. A null `success` then takes the new failure branch, and I avoid unboxing a null `Double` in `success == 1`. A success value other than 1 still does nothing, as it does now. I'm not widening that case here. The select screen has two load branches that share the same setup, so both need the guard. The edit screen's update path runs two requests, and its dialog should close when either one fails. That path and its "Update failed" toast still need a careful look, because the dialog must not be dismissed twice.

The photo tap is a plain mismatch. The click switch tests `R.id.iv_profile_image`, but the view the screen wires up is probably `R.id.profile_image`. The chooser therefore never opens. I'll match the case to `profile_image`. After that, a picked `content://` URI from a cloud source can return no data column. I still need to check how `onActivityResult` handles a null path under `GALLERY_PICK`, so that such a pick is ignored rather than crashing.

The tests drive each flow and then call `backend.stop()` just before submitting. They wait for the exact toast text. Then they assert that the activity is not finishing, and on the change screen also that the progress bar is `View.INVISIBLE`. On the change screen they also assert that `ll_main` is `View.VISIBLE`. Each batch test then rebuilds the same activity from the earlier intent, with the backend still down. This covers the load-failure path: the spinner must stop and the load message must appear.

For edit and delete, I'll keep the update dialog from `ShadowDialog.getLatestDialog()` and assert it is no longer showing after "Update failed". After that, a delete confirmed with YES must give "Could not delete user" and leave the screen open. For the photo, the next started-for-result intent must have action `Intent.ACTION_CHOOSER`. I'll also register a small content provider whose query returns a row of nulls for any projection. Delivering `RESULT_OK` with one of its URIs must leave the activity alive.